The reader/card poll in the main panel runs on a background thread. It changes the reader list and swaps panels while the user's clicks are being handled on the Swing thread, so a handler can see the list change under it. When a reader disappears, the poll also skips the entry that follows it in the same pass. Separately, if building the read-file panel or the other sub-panel fails, the code still goes on to show a stale or unset panel. Polling should only touch shared state between user events. Removals should be complete, and a failed panel build should show nothing.

Today the constructor of PanelMain creates a java.util.Timer and schedules a TimerTask with scheduleAtFixedRate, first run at once and then every 700 ms. The existing comment says this runs on its own non-daemon thread, not the event thread. Yet the task calls PKCS11Functions.getSlotStatus and then reconciles the known readers against the polled slots through addRemoveReader. It also unlocks the left menu and rebuilds panels. All of that state is also read and written by the menu and panel handlers on the Swing thread. So a click handler that is partway through using the reader list can have an entry vanish or appear in the middle of its work.

The simplest fix is to move the poll onto the event thread, so it runs only between user events. I could wrap every mutation in SwingUtilities.invokeLater or add locks around the reader list. But the task body is almost entirely GUI and list mutation, and locking would have to be threaded through many handlers. Switching to javax.swing.Timer with the same listener body gives that one-thread guarantee directly. I replace the TimerTask with an ActionListener whose actionPerformed holds the existing body, build the Timer with a 700 ms delay, set the initial delay to 0 and start it. One behaviour difference is worth stating in the comment. The fixed-rate catch-up of java.util.Timer goes away, and the first poll now happens only once the event thread is free. The PKCS11 call now blocks the event thread for its duration, which is probably acceptable at this cadence.

While in that loop I also fix the removal pass. When a known reader is not found among the polled slots, addRemoveReader(null, j, 0) removes it. The loop then advances j, so the entry that shifted into position j is never checked in that pass. Passing j-- makes the next iteration look at the same index again. Several readers unplugged at once should then all be removed in one poll.

Two error paths in the same file are also wrong. In showReadFile, a constructor exception is only logged, and then this.prf.isShowable is read anyway. That shows whatever prf held before, or fails if it was never set. The sibling method does the same with pa. Each catch should return, and the javadoc of showReadFile should say that nothing is shown on failure.

Moving the first poll onto the event thread also affects FrameMain. It currently unlocks the left menu itself if CardReaderList.readers is already non-empty, because the background poll could finish before the left menu was registered. If the frame is built on the event thread, the first Swing-timer poll cannot run until construction returns. So that workaround and its CardReaderList import can probably go, though the construction path is worth a check. A test should run an action on the event thread that removes a reader, sleeps past two poll periods, and records the list size at the end. It should assert that the size is unchanged, proving no poll ran in the middle. It should then wait for the poll to restore both readers and clear the wait icon.